The equipment list has no test for what happens when the server fails. When the first load fails and a later pull-up also fails, the screen should still load equipment once the server is back and the user pulls up again. Without a test, a regression could leave the list stuck empty.

The equipment test class only checks the happy path today: open the tile, see rows, open a detail. Nothing covers a list that starts in an error state. The other list screens (students, classes, occupation records, the class tabs) need the same recovery check. So I'm moving the shared steps into the test base. tileWhileFailing opens the screen while the server is failing and waits for the loading dialogs to close. pullUpAfterFailure pulls up once while still failing, then brings the server back and pulls again. I'm not copying the touch loop from ClassListTest into each test.

For equipment, after the second pull I'll wait until the equipment recycler has children. I won't assert an exact count, since the number of seeded items is something I'd still need to check. The base class also needs an @After that clears server.failing, so a test that fails partway can't leave the server broken for the next test.